The one-argument callbacks in the UI and network code, such as EmptyViewListener, are built on unclear short-named base types (b.c.b.d, b.c.a.b_2, b.f_2). Because of this they do not interoperate with code that expects the standard Kotlin function types. They should be ordinary Kotlin one-argument lambdas returning Unit, so callers can pass and invoke them like any other function value.

Right now EmptyViewListener extends b.c.b.d and implements b.c.a.b_2. Its entry point is a(Object), which casts the argument to View, calls handleView, and returns f_2.a. These names say nothing, and anything that expects a kotlin.jvm.functions.Function1 cannot take this object. I'll switch the supertypes to kotlin.jvm.internal.Lambda and Function1 and rename the method to invoke. The return value becomes Unit.INSTANCE. The shared INSTANCE, the View cast and handleView all stay as they are. A non-View argument still throws ClassCastException, and I'm not going to change that behaviour here.

Doing only this file would leave a mix of types. The same swap therefore goes into every sibling callback: EmptyListHandler, CartNumLambda, CheckBoxSetter, NoopCallback, and the rest. I still need to check whether any caller invokes a(...) directly, and whether the old b.* types can then be dropped. A test should invoke INSTANCE through Function1 with a View and assert that it returns Unit.INSTANCE.